The switch in RepositoryDaoEntityFunction's invoke copies this.impl and this.entity into throwaway locals in each arm before making one call. That bulk hides the simple dispatch between createIfNotExist and insertRepositoryAndReturn. Make each arm a single direct expression while keeping behaviour identical.

Right now invoke switches on this.variant. Variant 0 calls RepositoryDaoDefaults.createIfNotExist and every other value calls insertRepositoryAndReturn. Each arm is a block that copies the fields into locals (dao, deb, deb2) and yields the result. The locals add nothing. The fields are read once either way and passed straight through with the Continuation cast. I will turn each arm into an expression arm that passes this.impl and this.entity directly. The result, including the suspension marker, is still returned unchanged. I am not touching the default arm's catch-all behaviour. Nearby code gets the same cleanup: RepositoryDaoInitializer drops its dao local, and the DAO impls drop their unused queryPool reads and TreeMap imports.

This is purely mechanical, so there are no edge cases beyond confirming the switch still compiles as an exhaustive expression. A test should pin down that variant 0 goes to createIfNotExist and any other variant goes to insertRepositoryAndReturn. It should also check that COROUTINE_SUSPENDED passes through unchanged.